After a user signs in with QQ through ShareSDK, the request to our own login endpoint carries only the openId, the avatar URL and the nickname. The QQ access token is fetched but then dropped. The backend needs that token to check the QQ login on its side, so the token must also be sent along with the existing login parameters.

In onComplete, when the action is Platform.ACTION_USER_INFOR, the code reads the PlatformDb. It calls platDB.getToken(), but the return value goes nowhere. Only the icon, the userId and the userName are kept in final locals. Those are then handed to LoginOurPlatform inside a Runnable posted to the handler, and that method builds a RequestParams with openId, imgUrl and nickName and posts it to ConstantsUtil.QQLOGIN. The token is simply discarded. The fix is to keep it the same way as the other values: store it in a final local so the anonymous Runnable can capture it. Then I widen LoginOurPlatform to take it and put it into params as "accessToken".

I'm choosing an extra method parameter over reading the DB again inside LoginOurPlatform. That keeps all the values from one snapshot and matches how the other fields already flow. LoginOurPlatform is protected, so any subclass or other caller would break on the new signature. That still needs a look, and the parameter name has to match what the server expects. The token could be null or empty if authorization is incomplete; I just pass it through and let the backend reject it. A test should check that the posted params include accessToken equal to platDB.getToken() alongside the three existing fields.